In night mode, the error view does not play its status animation for "no internet", "no content" or "no search result". It shows a static placeholder image instead. Day mode animates these states correctly. Night mode should animate them the same way.

Right now setTipIcon first maps the incoming resource through mapNightIcon. It then compares the mapped value against ic_error_no_internet, ic_no_content and ic_no_search_result to decide which ErrorStatus animation to play. In night mode the mapping probably returns a night-specific drawable id, so none of the three comparisons match. The method then falls through to ImageLoaderUtils.loadPlaceholderRes and shows a static image. The check is being made against the wrong value.

The fix is to compare the caller's original iconResId when choosing the animation. That makes the three known error states independent of theme. newIconRes stays as is for the fallback branch, so any other icon still loads its night variant. I could instead add the night ids to each condition, but that duplicates whatever mapNightIcon knows and breaks again if that mapping changes. A test should check that, in night mode, each of the three drawables triggers its matching ErrorStatus animation. It should also check that an unrelated icon still goes to loadPlaceholderRes with the mapped resource.